Pressing Back on an idle print screen (PrintActivity, Print2Activity, Print2ProActivity) does nothing: the screen stays open even when no job is running. Users should be able to leave a print screen with Back whenever it is not printing. While a print job is in progress, Back should still be blocked.

In PrintActivity and Print2Activity, onKeyDown returns keyCode == KEYCODE_BACK && isPrinting. When idle, that reports Back as unhandled without ever calling super.onKeyDown. The base handler is probably what starts the Back-tracking that leads to finishing on key up, so skipping it likely leaves Back with nothing to act on. The fix I want is to keep consuming Back while isPrinting and otherwise defer to super.onKeyDown, which also fits the comment's intent for other keys. I would rather do that than call finish() directly, because it keeps whatever the base class does on Back. I also want to check whether Print2ProActivity's onKeyDown has the same pattern.

Related idle-state slips are worth fixing at the same time. In Print2Activity and Print2ProActivity, cancelling the printer-list dialog with Back does not run resetViewEnable(false) and cancleAnimation(), so an OnCancelListener should do both. In Print2Activity, a failed image conversion should clear imageDataList and stop the loop. The test should dispatch a full Back down/up pair on each of the three screens and assert isFinishing().